The alarm and notification code is hard to read. The logging helpers have unclear names with letter suffixes, and one of them is called from the error handlers even though it only reports an error. The notifier sits in a package whose name says nothing about its job, and a listener class has an unreadable name. The daily reset receiver compares against raw API level numbers and a hard-coded boot action string. I want these spots to say what they mean, so that reviewers can check the version gates and logging without guessing. Runtime behaviour must stay exactly the same.

The daily reset receiver reacts to two broadcasts: its own "rs.fensano.intent.action.DAILY_RESET_ALARMS" action and the boot action, which it compares as the literal "android.intent.action.BOOT_COMPLETED". It then builds a PendingIntent with request code 100 that targets itself. It decides whether exact alarms are allowed and schedules the next firing through two TimeFormatter.runFromSdk blocks. Every version gate is a bare number: 31 for the exact-alarm permission check and the FLAG_IMMUTABLE choice, 26 and 21 for the two runFromSdk blocks, and 23 for the while-idle calls. Logging goes through logger.assertNotNullA and alarmManager.assertNotNullA. Both receive only a message string, so the "A" suffix tells a reader nothing.

Nothing here is broken at runtime. The cost is for readers. To check that "SDK_INT < 31" is the right place to call canScheduleExactAlarms, a reviewer has to remember that 31 is Android S. The same goes for 26, 23 and 21 and for the boot action text. I am replacing each number with its Build.VERSION_CODES name: S, O, M and LOLLIPOP. These constants have exactly those values, so every comparison keeps the same direction and the same bound. The boot string becomes Intent.ACTION_BOOT_COMPLETED, which holds the same text. I am leaving our own DAILY_RESET_ALARMS action as a literal, because the platform has no constant for it and it must still match the action on the alarm intent built further down.

For the helpers, I am renaming assertNotNullA to assertNotNull. It is unclear what the suffixed names were meant to say, and I don't want to read more into them. The message-logging form seems to be the only one this file calls. In the notification receiver, the catch blocks around the ringer-mode changes call assertNotNullB with the exception message. That helper reads better as logError, since reporting an error is all those call sites do. Other files use the object form through TimetableSync.assertNotNullA(this, …). That object becomes Logger, so those calls read Logger.assertNotNull. I considered keeping the old names as deprecated aliases, but the call sites are few enough that a clean rename is simpler than carrying both.

The rename spreads beyond this file. ClassInfoNotifier moves from app.receiver2 to app.notification, so the notification receiver's import has to follow it. Inside that class, a variable called currentMillis actually holds minutes since midnight and gets a name to match. AddClassActivity uses a check listener named a_2, which becomes BreakOrPreClassCheckListener, and it switches to Logger. I still need to search the project for any remaining use of the old helper names, the old package and the old listener name, because one missed import will stop the build.

I am not touching the scheduling structure. The comment says the LOLLIPOP block also runs on API 26 and above and replaces the alarm set just before through the same PendingIntent. The toast for missing exact-alarm permission stays, and so do the FLAG_UPDATE_CURRENT fallback and request code 100. Restructuring those is a separate question from naming.

A test should fix the behaviour so the cleanup can't change it. The receiver should still react to the boot action and to the custom action and ignore anything else. On S and above, the PendingIntent should get FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below S only FLAG_UPDATE_CURRENT. The choice between exact and inexact alarm calls should still follow canScheduleExactAlarms at the M and S boundaries. A build that compiles every caller covers the renames.